The module setup loading in BaseTranPresenter is hard to read. It builds two requests and one combined result in local variables named observable, observable2 and observable3, and the zip lambda takes parameters called setting and setting2. Someone reading or changing this init flow has to trace each variable back to learn that one holds the module settings list, one the app setting, and one the combined setup result. I want these names to say what each stream carries. The behaviour must stay exactly as it is now: the same requests, the same ordering, and the same error handling.

Right now the presenter sends the current entityId as a one-element list to ApiService.getModuleSettings. The map step parses the "data" array into ModuleSetting objects, and a non-empty access message there becomes a 400 error. Separately, it calls ApiService.getAppSetting and maps the result with parseAppSetting. Both streams are bound to the lifecycle and given the schedulers. They are then zipped, and applyModuleSetup receives the model, the first module setting or null, and the app setting. The zipped stream is subscribed to with onModuleSetupLoaded and an ErrorConsumer that reports failure through view.onLoadResult. The logic is fine. The trouble is the numbered names, observable, observable2 and observable3, and the zip parameters setting and setting2. The name "setting" even hides that the value is a list, while "setting2" is a single AppSetting.

I'm going with a pure rename: moduleSettingObservable, appSettingObservable and setupObservable, and in the lambda, settings and appSetting. I considered pulling each request out into its own helper method, which the long chained lines seem to invite. That would move code around and make a simple readability fix harder to review. Renaming in place leaves every operator, every compose call and the subscribe handlers untouched. The plural settings matches the List type, and it reads correctly with CollectionUtils.isEmpty(settings) and settings.get(0).

All of these names are local to the method, and the lambda parameters only live inside the zip call, so nothing outside needs to change. The one thing to check is that the new names don't shadow a field or another local in the same scope. Since behaviour doesn't change, no new test is needed. Existing tests that cover init succeeding, failing on the access message, and failing on a missing app setup should still pass without any edits.